In the course query list, the read count of a tapped course should go up by one shortly after its detail page opens. Instead the list is refilled from the cached list, which can duplicate or misorder items. Separately, in the courseType 1 layout, items in the non-first branch of the item decoration get no left spacing, so margins look uneven.

Right now the click handler starts the detail activity, then after 1000 ms bumps the read count with coursePackages.get(position) and calls adapter.addItems(coursePackages). That is fragile in two ways. The position captured at click time may no longer point at the same element if the list changes within that second. And addItems probably appends, so re-adding the whole buffer risks duplicate rows. The coursePackage captured in the closure is the object that was tapped, so I increment its read count directly. Then I call notifyDataSetChanged, which only redraws the list without touching its contents. This assumes the adapter holds the same instances as coursePackages, which still needs a look.

In the ItemDecoration, the else branch sets outRect.right to 15dp but leaves left alone. For courseType 1 I also set outRect.left to 15dp so both sides match. Other types keep the current behaviour. A test should check that one tap raises the count by exactly one with the item count unchanged, and that courseType 1 items in that branch get equal left and right insets.